The copyright certification list screen calls its status-bar helper, network check and pull-to-refresh layout through short names like `c.d0`, `NetworkUtils.c()`, `N`, `M`, `s`, `z` and `u`. Its refresh and load-more handlers take a `RefreshLayoutEvent` type from the `unnamed` package. Nobody can tell from the code what these calls do, so the screen is hard to read, review or change. I want the screen to use each library's own documented, named calls and types, with no change in behaviour. It should match the other list screens (invoice headers, recharge records, billing records) that are being brought in line the same way.

Right now `initParams` calls `c.d0(this, binding.clCopyrightCertificationTitle)` to fit the title bar under the status bar. `srCopyrightCertification` gets its two listeners through `N { }` and `M { }`. `reloadData` and `onRetryClick` both gate on `NetworkUtils.c()`. `onRefreshEvent` calls `s()`, and `onListLoaded` calls `z()` and then `u()` before it looks at the result. The handlers `onRefresh` and `onLoadMore` take a `RefreshLayoutEvent` imported from `unnamed`. The only clues to what these calls do are the surrounding comments and the handler names. Why the names are this short is unclear. Either way, the screen reads like a puzzle.

The meaning of each call can be pinned down from context and from the libraries in use. These are ImmersionBar's `setTitleBar`, the SmartRefreshLayout listener setters `setOnRefreshListener` and `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and blankj's `NetworkUtils.isConnected()`. I am replacing each call one for one, with the same receiver, the same arguments and the same order. The two finish calls stay ahead of the null check in `onListLoaded`, so a null result still stops both spinners. The `pageInfo.reset()` in `onRefresh` stays, and `onLoadMore` still does not reset, so paging continues from the last advanced page.

For the handler parameter, I could keep the `unnamed.RefreshLayoutEvent` wrapper. But the lambdas passed to the library's listener setters hand over the library's own `RefreshLayout`. Typing the handlers against `com.scwang.smart.refresh.layout.api.RefreshLayout` keeps the handler signatures identical to what the listeners deliver, with no extra type in the middle. The parameter is unused in both handlers anyway, so only its type changes. I also need to swap the import of `com.gyf.immersionbar.c` for `ImmersionBar`. The other `unnamed` imports (`LiveDataBus`, `SpManager`, `ToastHelper`, `setOnClick`) stay.

The same pattern appears in the invoice header, recharge record and billing record activities, and probably in more list screens. I am updating them together so the project doesn't mix the two styles. Once nothing imports `unnamed.RefreshLayoutEvent`, it may be unused. I still need to check whether anything else references it before deciding what to do with it. I should also confirm that `autoRefresh()` fires the refresh listener the same way `s()` did, because `onRefreshEvent` depends on that to reset the page and reload.

A test should confirm that the behaviour is unchanged. With no connection, `reloadData` shows the error overlay and wires retry, and a retry that is still offline shows the toast. A refresh resets to page 1 and replaces the list. A load-more appends without resetting. Both refresh and load-more are finished even when `onListLoaded` receives null. An event on the refresh bus triggers a refresh. Beyond that, a clean compile of every touched screen is the main check that each renamed call maps onto a real library method with a matching signature.